The null-check and equality calls across the scan and blocklist code go through an opaquely named helper, R1.j_2, with f for the null check and a for equality. That makes it hard to tell at a glance what these guards do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and consistent across the codebase. Behaviour should stay exactly the same.

In ScanProgressContent, the AnimatedVisibility content lambda checks the visibility scope with R1.j_2.f(visibilityScope, "$this$AnimatedVisibility"). When it sets the key hash, it compares composer.G() against keyHash with R1.j_2.a and calls B.m_2.j when they differ or composer.O is set. The same two helper calls appear in ScanActionCard, Progress, Warning, PackageHolder, PackageAddedReceiver and AppFingerprint, and the null check alone appears in ButtonLabelContent. These are the usual parameter null check and the null-safe equals. Their names say nothing, which is the only real problem.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual at every call site, keeping the parameter-name strings unchanged. I'm not adding a local wrapper. It would just be another indirection, and the runtime class is already what these calls are meant to be. I'm keeping R1.j_2 where it is for now, because other call sites may still use it and that needs a check first.

The risky part is semantics. I assume the old helpers match the intrinsics: the same exception type for a null argument, and areEqual being true for two nulls. I still need to confirm that against R1.j_2 before relying on it. Tests should pin down that a null scope or argument still throws, and that equals on Progress, Warning and PackageHolder treats null names the same as before.